The voice recording screen's helper classes reach into the activity's binding and view model through explicit downcasts to VoiceRecordBindingBase and RecordingVoiceVM. These casts are noise. They also risk a ClassCastException if the types ever drift apart. The recording callback and action handler should use the activity's binding and view model directly, with types checked at compile time.

Right now RecordingCallback casts `activity.binding` to VoiceRecordBindingBase in three places: once when recording starts, to hide `tvStartClick` and show the timer, and twice after recording finishes, to toggle `lyWaitingRecording` and `lyAlreadyRecorded`. RecordingVoiceActionHandler does the same for the re-record branch, and it casts `activity.viewModel` to RecordingVoiceVM before `launchRequest`. The casts are probably needed because RecordingVoiceActivity exposes those properties with a general base type. The fix is for the activity, which is probably a file outside this one, to declare `binding` and `viewModel` with their concrete types. Then every call site can drop the cast and its import.

I could narrow the type in each helper with a local `as?` or a typed getter. That would still scatter type knowledge through the helpers, whereas narrowing it once at the source covers all of them. None of the view logic changes: the same visibility toggles and the same upload call stay. What I need to check is that every other user of `activity.binding` and `activity.viewModel` still compiles once the types narrow. Beyond compiling, a test could check that finishing a recording hides the waiting layout and shows the recorded layout.